The mob entity classes (the Other Mom, and likewise the Other Dad, Miss Spink and Wybie mobs) are full of noise that makes them hard to read and review. Registry lookups carry casts they don't need, item counts are wrapped as "(int) (1)", the hurt-by-target goal gets an explicit empty class array, and one instanceof check casts its operand to Object first. I want these classes to read like normal hand-written code, with every redundant cast, wrapper and argument gone. In-game behaviour must stay exactly the same: spawning, equipment, AI goals, drops, sounds and damage handling.

Today the Other Mom class builds its spawn biome array by looking up "coralinemod:invertido" in the biome registry and casting the result to Biome. The constructor gives it an ItemMundosecreto item in the main hand, with the count written as "(int) (1)". The AI setup adds EntityAIHurtByTarget with a trailing "new Class[0]". The drop method builds an ItemStack the same way. The three sound getters cast the sound registry lookup to SoundEvent and wrap the ResourceLocation in an extra pair of parentheses. The damage handler tests "(Object) source.func_76364_f() instanceof EntityPotion".

None of these forms is needed. The registries look typed, so their lookup already gives a Biome or a SoundEvent and the casts do nothing. The compiler will confirm this: if a lookup turns out to give a raw type, the build fails. A literal 1 is already an int. The last parameter of the EntityAIHurtByTarget constructor is a varargs of classes, so leaving it out passes the same empty array. The false argument is what keeps the mob from calling in allies. Casting to Object before instanceof does not change the runtime check. Each of these edits keeps the bytecode-level meaning the same and only makes the code shorter and clearer.

I could fold the repeated sound getters or the spawn setup into a shared base class, since all four mobs duplicate them. That is a structural change with its own risk. It goes beyond a readability pass, so I am keeping each class as it is and only stripping the noise. The same cleanup applies to Other Dad, Miss Spink and Wybie. Wybie also has "(double)" and "(float)" casts on literals, which become plain 1, 0.8f and 1.2. Its doc comment currently explains ally-calling through the empty class array, so that comment has to change to credit the false argument instead. Other files in the mod may hold the same patterns and are worth a look.

There are a few edge cases. The biome lookup can still return null if the biome is not registered yet. Removing the cast does not change that, because a null passes through a cast either way. With the explicit array gone, Java picks the varargs constructor overload on its own, and I need to check that no other two-argument constructor is picked by mistake. Writing 0.8f keeps the float type that the leap goal expects.

A test should check that nothing moved. Each mob should register one MONSTER spawn with weight 1 and group size 1 to 1 in the same biome. It should hold the same items in the same hands and drop the same item. It should return the same sound events, and it should still ignore potion damage and the damage source checked after it. The project also needs to compile without new warnings.